SNMPv3 users are registered on the shared session under an engine ID that is really just the target address as bytes, and they are keyed only by security name. So two nodes using the same user name overwrite each other's user, and localized keys don't match the agent's real engine ID. Each node's v3 user should be tied to that node's actual authoritative engine ID.

Today the adapter builds `localEngineID` from `targetAddress.toString().getBytes()`, wraps it in an `OctetString`, and builds the `UsmUser` with it. It then calls `session.getUSM().addUser(securityName, user)`, which keys only by security name on the shared session's USM. Any other adapter that registers the same name on another node replaces that entry. Engine discovery does happen later in the method, inside a `version == v3` check with a fixed 3000 ms wait, but its result is thrown away. My plan is to move that discovery up, use the returned engine ID for the user, and register through the `addUser` overload that takes an engine ID, so each user is scoped per node. I prefer this to keeping the address-derived bytes, because those never match what the agent reports.

Discovery can return null if the node doesn't answer. In that case I pass an empty `OctetString`, and the user is then registered for every node on the session, as the comment will note. The later v3-only discovery block goes away. The new call sits in the credential branch, which I assume only runs for v3, but I still need to confirm that. `getUsmUser` should also be checked for how it handles an empty engine ID. A test should register the same security name on two nodes with different engine IDs and confirm both users exist. It should also cover the case where a node doesn't respond.